In the settings screen, restoring a backup uses variable names that say the opposite of what they hold: the chosen backup file is called `currentDB` and the live `pos.db` is called `backupDB`. The restore code should name each file for what it is, so nobody "fixes" it by flipping the copy direction.

Right now the restore path in ConfiguracoesActivity opens the file the user picked under mPath and stores it in a variable named currentDB. It stores the live database from getDatabasePath("pos.db") as backupDB. It then copies currentDB into backupDB through FileChannel.transferFrom. So the behaviour is right: the chosen file's bytes overwrite pos.db in place. But the names say the reverse of that. The comments sitting beside the declarations already describe the true roles, and they contradict the names. Anyone reading this could easily "fix" it by swapping the streams and end up writing the live database over the backup.

I'll swap the two names so backupDB is the chosen file and currentDB is the live pos.db. I'll also update the FileInputStream and FileOutputStream arguments so the source is still the chosen file and the target is still pos.db. This is purely a rename. The copy direction, the finally block that closes both channels, and the FileNotFoundException path for directories all stay as they are. A test should confirm that after restoring, pos.db holds exactly the selected file's bytes and the selected file is left untouched.